The event-creation screen's generated binding does not build or behave correctly. Its table of included layouts is declared with an image-loading request class rather than the data-binding type that `setIncludes` belongs to. The subtype picker gets its subtypes from a date helper in the crash-reporting library instead of the app's calendar code. It also reads each pair's text id through a field the pair type does not expose. I want the binding to use the proper types and the app's own subtype lookup, so the screen compiles and shows the right subtypes for the selected event type.

Right now `FragmentCreateEventBindingImpl` declares `sIncludes` as `coil.request.RequestService` and builds it with `new RequestService(34)`. It then calls `setIncludes` on it so that slot 3 hosts `layout_event_type`, with its binding in slot 24 becoming `layoutSelectType`. That is data binding's included-layouts table, so the field's real type should be `ViewDataBinding.IncludedLayouts`. Why an image-loading class from coil sits there is unclear, but it is plainly the wrong type. The subtype picker loop calls `DateUtils.getSubtypes` from `io.sentry`, which is not where event subtypes live. Both the subtype loop and the reminder loop also read `pair.second` as a field. The pair here is probably `kotlin.Pair`, which offers `getSecond()` rather than a public field.

The fix is to swap in the correct types and calls, not to restructure anything. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, still sized 34, and I drop the coil import. The subtype lookup goes through `CalendarExtensionsKt.getSubtypes` in `com.bravobex.domain.extensions`. Both loops read the text id with `getSecond()`. I considered keeping the sentry `DateUtils` import and removing it too. I will leave it alone because it stays imported, and I would need to check whether anything else in the file still uses it before deleting it. The slot layout, the lambda arguments (1 for the subtype picker, 0 for reminders) and the `intValue()` cast on the second element all stay as they are.

The same wrong types appear in sibling bindings. FragmentCreateNoteBindingImpl, FragmentLostPetBindingImpl, FragmentQrPassportActivationBindingImpl, FragmentOrdersBindingImpl and FragmentHomeBindingImpl all declare `sIncludes` with the coil class, so they get the same type correction. The create-note binding also uses the sentry subtype call and `pair.second`. OrderDetailsCallback looks up note subtypes through the sentry helper, and it calls `collectionSizeOrDefault` on a regex-extensions class instead of `CollectionsKt`. Those need the same correction. Other bindings may carry the same pattern, so I still need to search the project for any remaining uses of `RequestService` as an includes table.

A test should show three things for the subtype picker. First, its items match `getSubtypes` for the model's selected type id, with each item's text taken from the pair's second element. Second, an empty subtype list gives an empty picker. Third, clicking an item routes to the fragment with flag 1, while reminder items use flag 0. Inflating the binding should also confirm that slot 24 resolves to `layoutSelectType` from `layout_event_type`.